In the command list, a comment with no attached files sometimes shows file rows that belong to a different comment. This happens after scrolling, when list rows get reused. Each item should show only its own files, and none when it has no files.

In the adapter's convert method, `fileLayout` is cleared with `removeAllViews()` only inside the branch where `Sys.isNotNull(getFilePath())` is true. That branch splits the comma-separated path and adds a row per entry. When a recycled holder that last showed an item with files is bound to an item whose file path is null or empty, the branch is skipped. The old rows stay in the layout and show up under the wrong comment.

The fix is to move the clear so it runs before the check, for every item. That is simpler than adding an else branch that clears, and it keeps one clear point. I should still check whether `fileLayout`'s visibility is toggled somewhere in this method, because a stale visibility could matter too. A test should bind a holder to an item with files, then rebind it to one with a null or empty path, and check that the layout has no children. It should also check that rebinding between two items with files gives exactly the new item's row count.